When a device has no Play Store app, tapping the sign-up option that should open the app's store page does nothing. It should open the same page in the browser instead. Separately, unhandled sign-up errors are silently dropped, and users should see the error message.

In SignUpHandler, the code tries to open the store listing for pkgName and sets opened to 1 once it succeeds. If nothing handles the store intent, opened stays 0. The code then goes straight to successCallback, so the user sees nothing. I'll add a fallback: when opened is 0, start an ACTION_VIEW intent for the store's web details URL built from pkgName, so a browser shows the same page. The fallback goes before successCallback is invoked, which keeps the callback order as it is. On a device with no browser that could throw, and I should probably check how the surrounding code handles that.

In the default branch of the ParseException switch, the code calls parseException.getLocalizedMessage() and throws the result away, so any error code the switch doesn't name goes unreported. Wrapping the message in a Toast on context2 fixes it. LoginCallback has the same dropped call, so I'll fix it there too. A test should confirm the web fallback fires only when no store app opens, and that an unknown error code shows a toast.